ChannelEntry still parses its ENTR payload through the old jsonObject.readValue calls, including a forced non-null assertion. The rest of the command and channel parsing code uses the shared core JSON accessors. Bring ChannelEntry in line so every parser reads fields and handles absent values the same way.

Right now the init block reads channel_url, participant_count, enter_ts, edge_ts and subchannel_id with jsonObject.readValue, passing a default for each. participant_count is read through jsonObject!!, and its default is null so callers can tell a missing count from an empty channel. Nearby code such as OpenChannel.readFields and LoginResponse.parse is moving to getAsOrNull from app.core2. ChannelEntry is one of the last holdouts and should use the same helper, reading from the json property rather than jsonObject.

I'll switch each read to json.getAsOrNull<T>(key) and put an elvis default where the documented behaviour needs one. Strings fall back to "" and timestamps to 0L. participantCount stays a bare nullable Int, which keeps the "missing count is null" meaning without the !!. A test should parse payloads with each field absent and check that the strings come back empty, the timestamps are 0 and participantCount is null. It should also parse a full payload and check the fields round-trip. It is worth looking at how the shared accessor treats a value of the wrong type, since that may differ from readValue.